On the personal center screen ("个人中心"), the back arrow in the title bar does not take the user back. The gender picker ("性别") is also built against the wrong context, so it may attach to another screen or fail. Both should behave normally on this screen.

In initData, PersonInfoActivity sets up the title with titleView.updateTitle and a back_left icon. Nothing on this screen connects that left icon to a click action, so the arrow shows but probably does nothing. The base class probably has a helper that wires the title's left button. I'll call bindTitleLeft right after updateTitle rather than adding a separate listener here, so this screen matches how other screens handle back. I still need to check what that helper does on click.

The sex picker goes through PickerUtil.createPicker(appContext, ...). Elsewhere appContext can still point at the previous screen, or be null when a push opens a screen first. A picker that needs a window should be built from this activity, so I'll pass this. A test should cover two things: pressing the title back arrow closes the screen, and the gender picker opens over this screen even when it was the first screen launched.